In the transfer section, the payment request entry still cannot be used. The transfer screen, its payment form and its recipient search already work for the selected customer. The payment request node, though, is built over a placeholder that only reports the payment request as not bound yet. Opening it therefore does nothing useful. A customer should be able to open the payment request from the transfer section and share a request that is created at the bank. The account selection, the QR code screen, the transfer details, the list plug-ins and the request's opening can come later.

Today the transfer feature's wiring builds TransferComponentProvider over PaymentComponentImpl. The payment form and the remote search are wired for real. The transfer details, the payment request and the payment request opening each get a node builder over notYetBoundInstance(...), and that placeholder only carries the builder's class and a label such as "the payment request (part 07)". PaymentRequestNodeBuilder expects an ApiComponent.ApiComponentBuilder. So what I need is a concrete builder for that component. The hand-written ApiComponentImpl with its Builder and Parent fills that role. It creates the request at the bank through PaymentRequestRepositoryImpl and PaymentRequestInteractorImpl and shows PaymentRequestScreen.

The wiring mirrors how PaymentComponentImpl is fed. I build an ApiComponentImpl.Parent from providers this component already holds: the view manager, the feature repository, and the account service and app navigator cast to f50.a_2 as the payment parent does. I pass customerModule::selectedCustomer so the request belongs to the customer that this navigation item was created for. I also pass the application, the country endpoint delegate and backend Retrofit for the repository, and the restart requests from activitySignalRelayProvider. I do not write a separate Dagger module for this, because the rest of this file wires features the same way, with explicit providers.

The payment request has two children that are still missing. The account selection is part 06, and its AccountSelectionBuilder goes over a placeholder for app.network2.ScreenComponent.Builder. The QR code screen is part 07, and its QrCodeBuilder goes over a placeholder for component.ComponentBuilder.Builder. Both are lambdas, so the placeholders are only reached if a child is actually opened. The transfer details and the opening keep their placeholders, and the comment above the item has to say that the payment request is now in. A test should open the payment request for a selected customer and check that the router it gets comes from ApiComponentImpl and not from the placeholder. It should also check that opening the account selection or the QR code still reports them as not bound.